Several device-info helpers in this utility class misbehave. Calling `restartApp()` never restarts anything: the app hangs or crashes instead. It should relaunch the app's launch screen in a fresh task and end the current process. On emulators, the brand/model string should read "Emulator", but today it always reports the real brand and model. The IMEI/MEID numeric check looks at the wrong value. The Lua table built from the display cutout rectangles gives every entry the same index, so a device with several notches reports only one. All of these should give correct results.

`restartApp()` currently just calls itself, so any caller gets unbounded recursion and a stack overflow rather than a restart. `getBrandModel()` branches on `_isEulator`, a flag that nothing in the class ever sets. It therefore never returns "Emulator". The `isEmulator` field that the init path fills from `EmulatorCheckUtil` goes unused there. In the IMEI path, the code assigns `telephonyManager.getDeviceId()` to `imeiOrMeid` but then passes `_imei` to `isNumeric`. That is a different variable from the one just fetched, so the fallback branch for newer SDKs is decided on the wrong value. The notch formatter writes the literal 1 as every table key. In Lua, each later entry overwrites the earlier one, and only one rectangle survives.

For the emulator flag, I'll drop the stray `_isEulator` field and read `isEmulator` in `getBrandModel()`. Keeping one flag is better than setting both. The init sequence calls `getBrandModel()` for `phoneBrand` before it computes `isEmulator`, so just switching the field wouldn't be enough. I'll move the `EmulatorCheckUtil` call ahead of `getBrandModel()` so the flag is already set when the brand is read. Other callers of `getBrandModel()` may run before init. Those will still see false, and that's worth keeping in mind.

For `restartApp()`, I'll get the launch intent from `mActivity`'s package manager and add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the old back stack is discarded. Then I'll start the intent and kill the current process. This depends on `mActivity` having been set before the call. Also, `getLaunchIntentForPackage` can return null when there is no launcher entry, so both assumptions still need a look. The notch fix is a running counter that starts at 0 and is pre-incremented, which gives Lua-style keys 1, 2, 3 and so on.

Tests should check that `getBrandModel()` returns "Emulator" after init on an emulator and "brand model" on a device. They should also check that the IMEI fallback is chosen based on the value `getDeviceId()` returned. The notch string needs a case with two or more rects to confirm the keys are distinct and sequential. `restartApp()` needs a manual check that the app relaunches cleanly.